In MainActivityTest, the DataStore lookup through SingletonComponent is written twice. storeLogin builds its own local store, and a separate store property is declared further down, between the helper functions. This is messy and can drift out of sync. The test class should have one shared way to reach the store, declared with the other fields. The doc comment on openLoginScreen should also state the order of its steps correctly.

Right now storeLogin makes a local val store from SingletonComponent.of(RuntimeEnvironment.getApplication()).dataStoreProvider.get(). Later in the class, after openLoginScreen, a private store getter is declared with exactly the same expression. openLoginScreen and probably later helpers such as logInRemembered use that getter. So the same lookup exists in two places, and the property sits in an odd spot. I'll move the getter up next to controller and activity, the latter already defined as a get()-backed property, and drop the local in storeLogin so it uses the property. Because it stays a getter and not a stored val, it still resolves the application and provider on every access. That matters under Robolectric, where the application can differ per test, so a stored field initialised at construction could be stale or created too early.

The openLoginScreen comment says the address is stored before permissions are granted, but the code grants permissions first and then calls saveUrl. I'll reword it to match that order and note that saving the URL is what LoginScreen's Save does. No behaviour changes, so the existing tests should pass as they are; nothing new needs pinning down.